Some Toast calls in the backup screen pass a bare 0 as the display duration. That makes the intended length hard to read, and it matches the bare-0 arguments seen elsewhere in the app. The same short toasts should keep appearing for a failed backup and for a missing mail address, but the duration should read clearly from the call.

In ConfigBackupActivity, two toasts use a literal 0 for duration. One shows R.string.backup_fail when writing the backup file throws an IOException, just before returning. The other shows R.string.tipfornullmail in the else branch when no mail address is usable. Zero is the value of Toast.LENGTH_SHORT, so what users see is already right. The literal only hides that intent, and lint probably flags it because the parameter expects one of the named duration constants.

The fix is to swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, so behaviour stays identical. The same cleanup is going into the other activities, where getSharedPreferences calls with 0 become MODE_PRIVATE, so the whole app stops using magic numbers for these flags. No logic changes. A test only needs to confirm that both paths still show a short toast with the same string resource.